Rotated battle actor sprites draw wrong whenever the sprite image is not square. They come out skewed, cropped or scrambled because the rotation treats the pixel buffer as if both sides were equal. Non-square sprites should rotate and display correctly at any heading.

In BattleActor the rotated draw path computes an angle from GameCanvas.HALF_CIRCLE minus heading. It takes the pivot from the negated first two entries of bounds. It then calls GameCanvas.rotateImage with the pixel array, passing size for both the width and the height. For a square sprite that is harmless. For a rectangular one the rotation reads the buffer with the wrong row stride and the wrong extent, so rows wrap into each other, or part of the image is dropped or read past. The dimensions that describe the pixel buffer are width and height, so I pass those to rotateImage instead of size twice.

Everything after the call works from rotatedRect, which rotateImage fills in, so the drawRGB call needs no change. I should check that width and height are the real dimensions of pixels here and not padded values, and that size is probably still correct for any other use nearby. A good test draws a clearly non-square sprite at a heading such as a quarter turn. It should check that the output matches the expected rotation with no shearing, and that square sprites render exactly as before.